Several generated Thought methods, Thought379's among them, are hollow. They take a unit of STACK_COUNTER, do nothing, and return a field without ever giving that unit back. A normal return should leave the counter where it was, and each body should do real work on its fields and neighbours.

Right now this Thought379 method decrements STACK_COUNTER, throws StackOverflowExc once the budget is spent, and inside the try only has a never-taken `if (1 > 1) throw new CountDownExc(50)`. That line exists so the CountDownExc handler stays reachable. After it the method returns flag1. It never increments the counter again, so every successful call leaks one unit of budget. I'll give it a real body instead. It mixes flags into cond0, calls m3 on node0 and m4 on link1, calls m1 on node1 and calls Thought29.getInstance, with null checks on each receiver. The counter goes back up just before the return. The calls now throw CountDownExc for real, so the dead throw can go.

The same fix is needed in Thought193, Thought29, Thought233 and the others on the guard test's list. A test should pin down that, starting from a healthy budget, each of these calls leaves STACK_COUNTER unchanged on normal completion. It should also check that exhausting the budget still comes out as CountDownExc.